The settings dialog is moving onto the standard Material bottom-sheet dialog fragment, and its lifecycle now uses the framework's own method names. The save listener that handles the dialog's confirm button still calls the old short-named helpers, both to read label strings and to close the dialog. Those helpers no longer belong to the dialog's base type, so the listener breaks. Saving a repeat, snooze, screen, silent-mode, vibration, battery or on-call choice should still store the preference, update the matching row on the settings screen and close the dialog, exactly as it does today.

The listener's onClick branches on the static section value b.i.b.f.p. For each section it either reads the selected positions or looks at the checked radio button in a.dialogView. It writes the result to a.preferencesEditor and sets the label text on one of the static display views in SettingActivity. Every label except the battery percentage on the enabled path comes from a.r().getString(...). After all the branches, and even when nothing was checked or no branch matched, it calls a.V(false, false). The meaning of those two names is unclear, but from how they are used, r() returns the dialog's Resources and V(false, false) closes the dialog.

The reason for the change is the dialog's base class. SettingsDialog now extends BottomSheetDialogFragment. Its setup moves into onCreate and onCreateView, and it uses setStyle, getContext() and getResources() instead of the old short names. Once the base type changes, r() and V(...) are probably no longer available to the listener, so it has to use the public fragment API: getResources() for strings and dismiss() for closing. As far as I can tell, dismiss() on a DialogFragment behaves like the old call with both flags false. It closes the dialog without allowing state loss and is not triggered from an onDismiss callback, so the user should notice no difference.

I could add small r() and V() wrappers to SettingsDialog so the listener stays as it is. That would keep the unclear names alive, and they would hide what the calls actually do. I could also shorten the string lookups to a.getString(...), since a fragment offers that directly. However, keeping the getResources().getString(...) form makes each change a one-for-one swap and makes it easier to see that no resource ID moves. None of the branching, preference keys, commit calls or label choices should change.

I want to keep the edge cases exactly as they are. Repeat positions above 3 and snooze positions above 5 still leave the text unchanged. A checked button whose text does not match the first option's string still saves false. When no button is checked (j is -1), nothing is written, but the dialog is still dismissed. In the battery section, choosing anything other than the first option still resets the level to 0 and shows the disabled text. One new risk is that getResources() on a fragment throws if the fragment is not attached. The click can only come from a dialog that is showing, so the fragment is probably attached. I still need to check whether anything calls onClick any other way.

Other code has to change along with this. AlternateSettingsSaveListener has the same r() lookups and needs the same change. SettingActivity now extends AppCompatActivity, and its onUserLeaveHint should ask getDialog() whether the dialog is showing instead of reading the old field. The test helper should open the dialog with show(getSupportFragmentManager(), "NewDialog"). I still need to check the rest of the project for other callers of the old short names on this dialog.

The test should go through pickAndSave for each section. For each one, it should check that the right preference key holds the expected value. It should check that the row on SettingActivity shows the exact resource string, for example the repeat and snooze labels for positions 0 and the highest labelled position. It should also check that the latest dialog is no longer showing after the save click. One case should save without any radio button checked and confirm that the preferences are unchanged and the dialog still closes.